The coroutine result task fixes every result to Either<LoadError, V>, so a subclass cannot declare its exact Either result type. Callbacks typed to a specific Either, such as Either<ResultError, String>, do not fit cleanly. The task should be typed by its input and its full result, like the use cases are.

Today CoroutineResultTask<V, D> declares executeSuspend(input: D) as returning Either<LoadError, V>, and executeAsync hands that same wrapped type to onResult. The class only sees the success type, so the Either it builds is always the generic one. Neighbouring code now uses fully typed Either values. Callbacks like StatsCoordinatorCallback take Either<ResultError, String>, and the mappers import ResultError as LoadError. I could keep V as the success type and just change the error side, but a subclass still could not name a more specific Either. So I will make V the whole result, bounded by Either<LoadError, *>. executeSuspend and onResult will then both use V directly.

I am also swapping the parameter order to <D, V>, input first and result second, to match UseCase<Params, Result>. Because of this, every subclass has to swap and rewrite its type arguments. That is easy to get wrong where the two types look alike, so I will go through each one. I also need to check how IgnoreResultCallback is declared: as the default value, it must be assignable to (V) -> Unit for any V. A test should check that a subclass's exact Either type reaches onResult unchanged, and that a call with no callback still works.